TrustManagerWrapper, in package app.net.tls, extends a base class imported from an unrelated analytics package. It overrides that class's `f(hostname, chain)`. It should act as OkHttp's certificate chain cleaner. The TLS stack can then use it when building and checking certificate chains.

Today TrustManagerWrapper wraps an X509TrustManagerExtensions. It overrides `f(hostname: String, chain: List<Certificate>)`, declared to throw SSLPeerUnverifiedException. It casts the chain to X509Certificate, turns it into an array and hands it to the platform extension. The base type comes from `com.facebook.appevents.o_2`, whose meaning is unclear. Nothing there ties the class to OkHttp. The purpose is to serve as OkHttp's CertificateChainCleaner, so the parent should be `okhttp3.internal.tls.CertificateChainCleaner`. I keep the `o_2` alias in the import so the class header does not need touching.

OkHttp's abstract method is `clean(chain, hostname)`, with the arguments in the opposite order to `f`. The override has to swap them to match. The body uses both by name, so it stays as it is. Callers that invoke `f` directly probably need a look and have to move to `clean`. A test should pass a chain and a hostname through `clean` and check that the argument order reaches the platform call correctly. It should also confirm that a CertificateException still comes out as SSLPeerUnverifiedException.